Across the codebase, Retrofit's Response is imported under the alias ApiResponse. This hides the real type, and readers have to look up what ApiResponse means. The code should refer to retrofit2.Response by its own name everywhere, with no change in behaviour.

Many files import retrofit2.Response as ApiResponse. In this file the alias appears only in the cast inside SendPagesActor's invoke loop, where each received element is cast before it goes to repository.toChannelIds. The other files use the alias in signatures such as fetchUpdates, fetchAllChannels and toChannelIds, and in a call to ApiResponse.success. The alias adds nothing and makes it look as if there is a separate wrapper type. A project-wide typealias is one option, but it would keep the indirection, so I'll drop the alias and use Response directly.

This is a pure rename and the types stay the same. One edge case needs checking: a file that already has another type named Response would clash. Those files would need a qualified name instead, so each file that is touched needs a look, including the ones not reviewed here. No new test is needed. A clean compile, with the existing sync tests still passing, shows that the unchecked cast and the overrides still resolve to the same types.